The guard app tags every gate report with magic numbers typed inline. The image screen sends "511" for a close event and "500" for an open event, and it writes "0" for each of the three button fields. Other screens send their own literals: 100 and 200 for check-in and check-out, 300 and 310 for sick and leave, and 710 and 720 for card in and card out. Nothing ties these codes together, so a typo or a code change on the server side means hunting through every fragment. The codes should be defined once and shared, and the server must keep receiving exactly the same values.

In ImageFragment there are two ways to report a gate event. The close path calls serviceAPI.setGate with the location fields, the username and the inverted password, then "0", "0", "0" for the button fields, "511" for the analog field, and two empty text fields. The open path goes through a confirmation dialog. Its positive callback builds a gpsgate.aspx query string by hand. That string has Button1=0&Button2=0&Button3=0 and Analog1=500, followed by the URI-encoded remark and the image file name. The event codes only exist as these literals, and the same pattern repeats in InOutFragment, SickFragment and CardFragment, each with its own numbers.

The problem is maintainability, not behaviour. Each fragment owns a piece of an implicit protocol. InOutFragment even compares the stored "status" preference against "100", and SickFragment compares it against "200". That means a code written in one place is read in another. I'm moving these values into a shared Constant class in ccm.sys.guard and referencing them everywhere. For this file I need the three button defaults plus an image-close code and an image-open code. The other fragments need in/out, sick/leave and card in/out codes. The constants must be Strings, because setGate takes String arguments and the status comparisons use equals.

I considered changing the hand-built URL so it goes through setGate as well, and the button segment in it could also use the button constants. I'm leaving the URL structure alone and only swapping the Analog1 value. FeedData in MODE_OPEN uploads the image along with that URL, so restructuring it is a separate change with its own risks. Keeping Button1=0&Button2=0&Button3=0 inline in that string is a small inconsistency that I accept for now.

Edge cases are about value equality. TAG_ANALOG_IMAGE_CLOSE must be exactly "511", TAG_ANALOG_IMAGE must be exactly "500", and the three button constants must be "0". Otherwise the server would misclassify events. TAG_ANALOG_IN and TAG_ANALOG_OUT need to equal the "100" and "200" that were already persisted in the "status" preference, or existing installs would show the wrong check-in button after an update. The concatenated URL now reads Analog1= followed by the constant, so the constant must hold no extra characters or whitespace.

Beyond this file, the Constant class has to be added, and every fragment that passes these codes needs the import and the substitution. CardFragment also has Analog1 in its built URL that should use the card-in constant. A test should pin each constant to its former literal. It should also confirm that the open-image URL and the close-image setGate arguments are unchanged character for character against the current output, given a fixed location and fixed credentials.